The view lookups throughout the app still cast the result of findViewById explicitly, for example (LedBeltView), (SurfaceView), (AdView) and (EditText) in the main activity, and the same pattern appears in the message and speed dialogs and the color picker. Since findViewById now returns a generic type inferred from the assignment, these casts are redundant noise that the IDE and lint flag. The aim is to remove them everywhere so the code reads cleanly and builds without those warnings, with no change in behaviour.

Right now every findViewById result is cast by hand: mLedBeltView, surfaceView (which is even split across two lines just to fit the cast), both AdView lookups in the lite and full branches, and the EditText read from the SetMessageDialog in the OK click handler. With the current SDK, findViewById is declared as a generic method returning T extends View. The target type of the assignment therefore drives inference, so these casts do nothing at compile time. They only add clutter and trip the redundant-cast inspection.

The fix is simply to drop each cast. Every call here assigns to a variable or field that is already typed, so inference has a concrete target. That includes the dialog case: casting dialog to SetMessageDialog is still needed to call its findViewById, and the result then infers EditText from editMsg's declared type. I keep that outer cast and remove only the inner one. A cast would still be required where the result is used directly without an assignment target, such as calling a subclass method on the return value inline. None of these sites do that, and calls like findViewById(...).setOnClickListener only need View anyway.

Runtime behaviour is unchanged: the checked cast still happens implicitly at the assignment. A wrong layout ID would throw ClassCastException exactly as before. The same cleanup belongs in SetMessageDialog, SetSpeedDialog and ColorPickerActivity so the codebase is consistent. No new test is really needed. A clean compile at the current compile SDK, plus the existing screens still inflating and working, covers it.